The feedback screen mishandles bad email addresses. An empty address is not caught up front, and a malformed one shows the invalid-password message, which confuses users. Any empty, space-containing or malformed address should show the "邮件地址不正确" message instead.

In `publish`, the first check is `StringUtils.isEmpty(email) && email.contains(" ")`. After `trim()`, an empty string cannot contain a space, so this condition is never true and that branch never runs. An empty or spaced address falls through to `validEmail`. When that check fails, the code shows `R.string.invalid_password`, which is the wrong message for an email field. The fix is to change the conjunction to `||`, so that an empty address or one with an inner space hits the first branch. The `validEmail` failure should then show the same "邮件地址不正确" text.

I am using a literal string because the first branch already does. Adding a new string resource would be cleaner but is not needed for this fix. The `FeedbackActivity` extending `DictToolBarActivity` has the same wrong message and needs the same change. A test should check that an empty address, an address with an inner space and a malformed address each show the email message, never the password one.